Banner lifecycle events have to reach the backend under fixed wire keys, whether they are sent directly or batched inside an ad request under "pending_banner_events". Those keys are a deliberate mix of snake_case (event_id, refresh_id, is_from_refresh, response_id, adapter_name, timestamp_utc) and camelCase (requestId, refreshNumber, appId and others). The event model and the ad request should declare their keys in a form the JSON serializer we actually use honours, so each field goes out under its documented key rather than its Kotlin property name. The backend depends on those exact keys.

Today every BannerQueuedEvent property is annotated @field:JsonName("…") from a serialization package, and AdRequest marks its properties with an annotation called c_2, whose purpose is unclear from the name alone. Both annotations are there to carry wire keys that differ from the property names. The AdRequest doc comment relies on this: it says appVersionCode goes out as "versionCode" and isDebugger as "tm". The JSON is probably produced by Gson. If so, Gson only reads its own SerializedName annotation, and these two custom annotations probably do nothing at serialization time. Every key would then fall back to the Kotlin name. For example, eventId would go out instead of event_id and appVersionCode instead of versionCode. That would break the backend contract quietly, with no error anywhere.

The fix is to declare every key with Gson's SerializedName and to keep each string exactly as it is now. I do not want to rename the properties to match the wire format. That would break the Kotlin naming, since isDebugger would have to become tm. I also do not want to add a custom naming policy, because the key mix is irregular and a policy could not express it. In BannerQueuedEvent I keep the @field: use-site target, since Gson reflects on backing fields. AdRequest has no use-site target today. I expect SerializedName, which targets fields and methods, to end up on the backing field of a constructor val anyway, but I still need to check that. I also update the AdRequest doc comment so it names SerializedName as the place the keys are declared.

There are some edge cases to keep in mind. Gson probably bypasses Kotlin constructors when it deserializes. If these classes are ever read back, defaults such as adType = "Banner", amount = 0 or isFromRefresh = false may not be applied. Nullable fields such as refreshId are probably left out when null unless the Gson instance is configured to serialize nulls, which I still need to check. Elsewhere, the build needs Gson on the classpath. The old JsonName and c_2 declarations should be removed if nothing else uses them. Any shrinker keep rules that mention the old annotations need another look so that the field names survive.

A test should serialize a fully populated BannerQueuedEvent with the project's Gson and assert the exact key set: the snake_case ones, the camelCase ones, and "amount", "placementName" and "adType". A second test should do the same for an AdRequest that holds a pending banner event. It should check "versionCode", "tm", "pending_banner_events" and "event_flush", and confirm that the nested event keeps its snake_case keys.